Code in the webview bridge handler refers to shared SDK types through names that are unclear, such as com.kwad.sdk.core.e.c, com.kwad.sdk.core.response.a.a and com.kwad.sdk.core.b_2. These should point at the readable names now used elsewhere in the SDK, so that the handler stays consistent and easy to follow.

The handler b_2 catches an exception, reports onError(-1, …) to aCP when it is set, and then logs the exception through com.kwad.sdk.core.e.c.printStackTraceOnly. Its nested @KsJson model a, with method, params and url, extends com.kwad.sdk.core.response.a.a and implements com.kwad.sdk.core.b_2. Across the project these base types are being renamed: the JSON model interface becomes com.kwad.sdk.core.JsonModel and the logger becomes SdkLogger. This file has to follow, or it will fail to compile against the renamed types.

I use fully qualified names, as the file already does, instead of adding imports. A plain import of JsonModel would also avoid confusion with the outer class, which is still named b_2. The logger call becomes com.kwad.sdk.core.log.SdkLogger.printStackTraceOnly. The base class becomes com.kwad.sdk.core.response.base.BaseResponseModel, and I still need to check that this class actually exists under that name.

Behaviour should stay exactly the same. A test should check that model a still parses method, params and url, and that an exception still reaches onError.